The selection callback from the image adapter to the list fragment is called onPageChanged, and its parameter is called index. Yet it carries the number of selected items and drives the "N selected" title. The misleading name invites misuse, so the callback and its argument should be named for what they actually report.

The listener interface OnIndexChangeListener declares onPageChanged(int index). ImageShowAdapter2 calls it with selectedList.size() after each toggle, and a comment there already warns that the value is a count, not a page index. CommonListFragment implements it to set the title to the count plus the download_selected_count string. The fragment also calls it directly after clearSelection to reset the label while staying in select mode. I'll rename the method to onSelectedCountChanged(int count) on the interface. Changing only the parameter name wouldn't help, because the method name is where callers get misled.

Every implementer and caller has to move together. That means the interface, the adapter's call site, and the fragment's override, its direct call and the updateSelectionUi doc comment. Other classes may implement OnIndexChangeListener or call onPageChanged, and I still need to search for them, since @Override would make any stale implementer fail to compile. The interface name itself still says "index", but I'm leaving it alone for now. Behaviour should stay identical. A test should check that toggling items updates the title with the right count and that clearing the selection shows 0.